Some names here carry a meaningless "2" suffix. In `ContentQueries.MessageDetail`, the field holding the detail table's content URI is called `messageUri2`. In `NotificationHelper`, the vibration method is `vibrate2`. Neither suffix tells a reader what the thing is. These should get clear, descriptive names, and behaviour should stay exactly as it is.

`MessageDetail` keeps a private static final Uri that is set to `ContentUris2.MessageDetailTable.CONTENT_URI`. `loadMessage` falls back to it when the caller passes a null uri. The name `messageUri2` suggests a second message URI, but the value is actually the detail table's URI. I'll rename it to `messageDetailUri` so it matches both its value and the comment in `loadMessage`, which says a null uri means the detail table is queried. A simpler name like `uri` would clash with the `loadMessage` parameter of the same name. The field is private, so the only use I need to update is the ternary in `loadMessage`. Its other uses inside `MessageDetail` are probably few, but I should still search the class for them.

`NotificationHelper.vibrate2` gets the same treatment and becomes `vibrate`. It is private too, and all three call sites sit in the notification-building branches guarded by `UserPreferences.isVibrateOn`. Nothing observable changes: the query, the projection, the selection and the vibration pattern all stay the same. A compile plus a test that loads a message with a null uri is enough to confirm the fallback still hits the detail table.